The dialog base class does not build. It extends a dialog superclass alias that nothing defines, and it imports the dialog styles from a package they do not live in. Dialogs built on it should compile against the androidx dialog fragment and the shared styles class again. Each dialog should declare its tag as a property rather than through a getter method.

BaseDialogFragment extends AppDialogFragment, but nothing in the file maps that name to androidx's DialogFragment, so the class does not resolve. It also imports Styles from `res`. The styles holder now lives in `app.res`, so the import has to follow it. The fix is an aliased import of androidx.fragment.app.DialogFragment as AppDialogFragment, which leaves the class declaration alone. While I am here, I am turning the abstract getDialogTag() into an abstract `dialogTag` property, which reads more naturally in Kotlin. Every subclass that overrides getDialogTag() has to switch to overriding `val dialogTag`, and any callers of the getter need a look.

The show path forwards to the two-argument show with the tag, and showIfNotDisplayed first checks findFragmentByTag before showing. Both currently call an unqualified show. I am making them call super.show, so they always reach DialogFragment's own implementation. Otherwise a subclass override of show(FragmentManager, String) could be picked up instead, possibly looping back into this logic. The duplicate guard stays keyed on the same tag, now read from the property. A test should check two things: calling showIfNotDisplayed twice leaves one fragment under `dialogTag`, and the plain show path adds the fragment under that tag.